The news overview loader that fills the adapter for the bookmarks, videos, news and last-seen tabs no longer fits the reworked fragment and adapter it talks to. It still reads ad slots from the fragment's adConfig, looks up the depot view model through the old helper, and hands the adapter untyped item lists with nullable ad lists. The loader needs to work with the current fragment, adapter and list-item APIs again, so each tab still clears the previous tab's content and shows its header, its items and its ad slots as before.

The loader branches on type. Zero builds bookmarks, one builds videos, two builds news, and anything else builds last seen. Each branch starts the same way. It calls applyTabNames, takes the fragment's adapter, reads the two MREC banner lists from fragment.adConfig, and casts delegate2 to NewsOverviewAdapter. It then calls registerViewType once for each of seven CommonViewType classes. After that it adds a header, builds a per-item ad list that is null when items is empty, and passes items and ads to addItems. The bookmark and last-seen branches also check isLoggedIn through getDepotViewModel(activity).

The fragment now exposes its ad configuration as tracker, not adConfig, and it already reads tracker.adsEnabled and the top and footer banners from there. getDepotViewModel is now an extension in the extensions package, called as activity.getDepotViewModel(), and the fragment has already switched to it. On the adapter side, loadingViewType, bannerViewType, videoViewType and newsViewType are now public. That is what lets the loader build headers and lists with them. The base adapter's list handling has moved to addItem and items. So every branch needs the same small set of renames, and the four branches should stay consistent with each other.

The seven-class block at the top of each branch is there to wipe whatever the previous tab put into the adapter, meaning headers, the no-data message, the login hint and the news list. It does not register anything. I'll express it as removeViewTypeOfClass for each class, so the intent reads correctly and the adapter drops stale items before the new header goes in. The videos branch adds a TabVideoList, and that class is not in the block. I still need to check whether old video lists are removed some other way when the user switches back to a news-style tab.

For the list items, TabNewsList and TabVideoList now take typed content. I'll pass items.filterIsInstance<NewsInfo>() or items.filterIsInstance<JsonVideo>() instead of casting the whole list. Any stray element of another type is dropped quietly rather than failing at bind time. The ad list stays List<AdViewParams?>?, and it is null when items is empty. I'll convert it with nonNullTyped() from app.news.ui rather than changing how the slots are built, because the per-item null meaning is used when binding. I need to confirm that nonNullTyped keeps positions aligned with items, since NewsInfoHolder reads ads with getOrNull on the raw position. I also need to confirm what it returns for a null list. The count passed alongside is still items.size. If filtering ever removes elements, that count and the list length would differ. It is worth a check that the feeds only ever deliver the matching type.

The rest stays as it is. Headers keep their view types: loadingViewType for bookmarks, news and last seen, and bannerViewType for the video header. The login checks still guard bookmarks and last seen, and news and videos still skip them. The unchecked cast of delegate2 still throws ClassCastException for any other adapter. The fragment's getPresenter and the lifecycle passed to FeedViewHolderFactory have already been adjusted, and the imports here move to the new package names.

A test should pin down the following. After loading tab two and then tab zero, the adapter holds exactly one header and one TabNewsList, with nothing left from the earlier tab. When logged out, bookmarks and last seen add no list. An empty items list produces a list item whose ad params match what nonNullTyped gives for null. Videos become a TabVideoList carrying only JsonVideo entries. Any type value outside zero to two builds the last-seen tab.